The single-click aspect does not build: it imports and casts to an unknown type named `r` from the AspectJ reflect package instead of the real method signature type. Clicks need debouncing to compile and work, so the aspect must resolve the intercepted method's signature with the proper AspectJ type.

Right now `singleClick` takes the join point's signature and casts it to `r`, imported from `org.aspectj.lang.reflect`. No such type exists there, so the import cannot resolve and the class fails to compile. The cast is meant to expose method-level details such as `getDeclaringType()`, which the code uses next to locate the declaring class. AspectJ's `MethodSignature` is the interface for that when the advice wraps a method execution, so I import it and cast to it. I could cast to the plain `Signature` instead, since it also offers `getDeclaringType`. But the rest of the method probably needs method-specific data such as the `Method` itself, so `MethodSignature` is the better fit.

One edge case: the cast only holds if the pointcut matches method join points (executions or calls). I still need to check the pointcut expression to confirm that. Other references to `r` in the project should also get a look. A test should run an annotated click handler twice in quick succession and check that the second call is suppressed.